The chapter-click callback used between the catalogue screen and the chapter list adapter is called `a_2`. That name says nothing about its purpose, so the adapter and the activity are hard to read and maintain. It should carry a descriptive name that says it handles item clicks. Behaviour must stay exactly as it is.

`DocBookChapterListAdapter` holds a `DocCatalogueActivity.a_2` as its click listener and takes one in its constructor. `a_2` is the nested interface in `DocCatalogueActivity` that the adapter calls with the clicked position. The activity builds the adapter with an anonymous `a_2` whose `onItemClick(int position)` hands the chosen chapter back to the reading page. The name is opaque, so I want to rename the interface to `OnItemClickListener`. That matches the familiar Android convention and the method it already declares.

This is a pure rename. The method signature and the Javadoc stay as they are. The adapter's field type and constructor parameter change, and so does the anonymous class in the activity. I still need to search the project for any other reference to `DocCatalogueActivity.a_2` so nothing is left unconverted. No behaviour changes, so a successful compile plus a quick check that tapping a chapter still returns it to the reader is enough.